The onCreate method of SimInfoActivity checks that every required view in its layout exists and throws a "Missing required view with ID" error naming the first one that is missing. Its local variables have opaque names such as inflate, i5, i6 and i7. Existence checks also cast views to types that are then thrown away. That makes the method hard to read and its comments awkward to follow. I want the names to say what they hold and the needless casts gone. Startup must behave as before, and the error messages must still name the missing view.

Today onCreate inflates activity_sim_info with no parent and walks a deep chain of nested null checks. Before each top-level lookup it stores the ID being looked up in i5. When a top-level lookup fails, control breaks out to the missingView label and reaches the final throw, which resolves i5 through the inflated view's resources. The two included SIM blocks, sim1_block and sim2_block, have their own inner chains. These use i6 and i7, and each block has its own throw that resolves the ID through that block's resources. The comments have to keep explaining which of i5, i6 and i7 plays which role, which shows the names carry no meaning.

I'm renaming rather than restructuring. The nested shape plus the labelled break is what makes the "first missing view" message correct. Flattening it into early returns or a helper would be a larger change with more room for mistakes, and I only want readability. So inflate becomes view, i5 becomes missingId, i6 becomes firstSimMissingId and i7 becomes secondSimMissingId. The comments that mention these variables get updated to match, so none still refers to i5, i6 or i7. The order of assignments, the conditions, the break to missingView and the three throws all stay as they are.

Several checks only test for existence and never keep the result. These are layout_ad, layout_sim_panels, and the five TextView children in each SIM block. They currently cast to RelativeLayout, LinearLayout or TextView before comparing with null. The casts add noise, so I'm dropping them and comparing the raw findChildViewById result with null. Lookups whose results are stored keep their casts. Those are the two MaterialButtons, layout_no_sim, the two block roots cast to RelativeLayout, layout_dual_sim, layout_sim1, layout_sim2 and the toolbar.

Dropping the casts has one subtle effect. Before, if a view with one of those IDs existed but had a different type, the cast would throw a ClassCastException. Now the check simply passes. The layout probably declares the expected types, so this should not matter in practice, but I'll keep it in mind rather than claim nothing changes. With the TextView casts gone, the TextView import here may no longer be used. I need to check the rest of the file before removing it. RelativeLayout and LinearLayout are still cast elsewhere in this method, so they stay.

The same cleanup belongs in SimKitToolsActivity, which has the same binding pattern. There inflate and i5 become view and missingId. The two MaterialCardViews get names after their cards, and the casts on layout_ad, icon_1 and icon_2 go. Its ImageView and RelativeLayout imports then look unused and can be removed. Keeping both activities in step avoids one file using the new names while the other still uses i5.

A test should pin down that nothing observable changed apart from the cast case. When the layout is complete, onCreate builds the binding and proceeds. When a top-level view such as toolbar is missing, the message names that view's resource. When a child inside sim1_block or sim2_block is missing, the message names that child, for example sim1_network or sim2_carrier. If two views are missing, the message names the one checked first, which guards the ordering that the rename must not disturb.